The call-status and signal codes that the SIP invite handler reports to its callback are bare integer literals, such as 3026, 3027, 3015, 3017, 521 and 524. The service and call screen compare against the same numbers, and nothing ties producer and consumer together. If one side mistypes a code, or a code changes in only one place, notifications and screen transitions quietly stop working. The invite handler should report its statuses through the app's shared, named signal codes, so every side of the call flow uses one definition. The values each event delivers should stay the same.

Today the invite listener in SipInvite reports each call event through callback.callStatusCallback with two raw integers and a reason string. An accepted call sends 3027 and 3015 with "Connected". Progress and ringing send 3027 and 3014. Bye, cancel and closed all send 3026 and 3017. A refused call sends 3026 with a second code picked from the reason text: 521 for "Reset", 522 for "Limit Exceed", 520 for "Contact Admin", 524 when the response status code is 524, and 3022 otherwise. On the other side, the service decides on the ongoing notification by checking for 3015 or 3014, and clears it on 3026. The call screen finishes on 3026 unless the signal is 521, and it switches on 521, 522 and 524 to show the reset, limit and update prompts.

The problem is that these meanings live only in scattered literals. The receivers already use ZeoAppContext for the signal type constants, such as SIG_TYPE_INVITE and SIG_TYPE_FTECH. The status codes, though, are repeated by hand in every file. The fix is to point the invite handler at named constants in ZeoAppContext: SIG_CALL_ACTIVE, SIG_CALL_CLOSED, SIG_INV_SUCCESS, SIG_INV_RINGING, SIG_INV_DISCONNECT, SIG_INV_REFUSED, SIG_SERVER_RESET, SIG_LIMIT_EXCEED, SIG_EXPIRED and SIG_UPDTE_DIALER. The service, the call screen and SipRegister move to the same names in this pass, so the sender and receivers share one source. The constants have to exist in ZeoAppContext, and I still need to check their values there: each must equal the literal it replaces, or the behaviour shifts without any visible error. The call screen uses them as switch case labels, so they must be compile-time constants, which means static final ints.

I considered a small enum or a local constants class inside the SIP package instead. But the receivers get these values as intent extras (SIG_CALL_STATUS and related keys), and they already pull the signal type from ZeoAppContext. Plain ints in that shared context class keep the intent contract unchanged and need no mapping at the boundary. The misspelled SIG_UPDTE_DIALER is awkward, but I'll keep whatever name the shared class defines rather than add a second alias.

Some edge cases need care. The same number carries different meanings by context: 520, 521, 522 and 524 show up both as refusal reasons here and as registration results in SipRegister. Mapping them to the same named constants is fine only if the values really are identical. The refusal branch order must stay as it is: "Reset", then "Limit Exceed", then "Contact Admin", then the 524 status check, then the default. Only the arguments change. Ringing and "Session in progress" must both still map to the ringing code, since the service raises the in-setup notification on it. The reason strings also stay as they are, because the service still matches on "Connected", "bye" and "Call Closed" directly.

Nothing else in this file needs to change beyond the ZeoAppContext import. The launchMedia-before-is200OK ordering and the SSlAudio.callID assignments stay as they are. There is one more thing to look into: the service's ringing check tests the same code twice. That duplication is harmless, so I'll leave it alone for now.

For tests, I'd mock the callback and pin the exact integers for each listener method: accepted, bye, cancel, closed, progress, ringing, and each refusal branch, including the fallback to SIG_INV_REFUSED. The assertions should use the literal numbers, not the constants, so a wrong constant value gets caught. A second check should confirm that the ZeoAppContext constants equal the historical literals.